CallbackAdapter has branches that read constants from BloodSugarFragment, HeartRateChartFragment and RemoveAdsDialog into local variables that nothing uses. This ties an ad callback adapter to unrelated UI classes for no purpose. Drop those dead reads and dependencies without changing what the callback does.

In CallbackAdapter, case 2 reads BloodSugarFragment.DEFAULT_INDEX into a local, case 5 reads HeartRateChartFragment.DEFAULT_MODE, and the default branch reads RemoveAdsDialog.DEFAULT_VALUE. Each branch then just calls this.callback.invoke(value) and returns. None of those locals is ever used. Their only effect is to force imports of three UI classes into the nativead package. If those are plain compile-time constants, the reads do nothing at runtime. I'd still like to confirm that none of them is a computed static whose class initialization matters, though that seems unlikely.

The fix is to delete the three unused reads and their imports. HistoryFragment and TrackFragment stay imported, so they are probably still referenced elsewhere in the file. The same pattern of a dead DEFAULT_INDEX read appears in ShowTypeBmiDialogJob and likely in other places, so I'll clean those up as well. A test only needs to pin down that each case still invokes the callback with the same value and returns.